The new-house floor-plan detail fragment, like many other fragments, tells the data-binding framework its view-model variable id as the hard-coded number 7. That number can silently stop matching the real layout variable when the generated binding ids shift, and the view model then never gets bound. The fragment should refer to the binding variable symbolically so it stays correct.

Right now `initVariableId()` in NewHTDiagramDetailsFragment returns the literal 7. BaseFragment probably uses that id to set the view model on the generated binding. The generated BR ids are assigned by the data-binding compiler and can be renumbered whenever layout variables are added or renamed. A stale literal then points at some other variable, or at nothing, and the `viewModel` variable in the layout stays unset without any error.

The fix is to return `BR.viewModel` and import the app module's `com.wy.hezhong.BR`, which sits next to the `R` import this file already uses. A few sibling fragments import `com.hyphenate.easeui.BR` instead. I'd rather use the module's own BR, although those other imports still need a look to confirm their `viewModel` id agrees. The same change runs across many fragments with the same override. A test should check that the fragment's layout actually receives its view model.